The SyteLinViewModel and several sibling view models write and read LiveData through unclear one-letter calls such as o, m and e. The disposables are also cleared in onCleared through one. Nobody reading the leverage flow can tell which writes are synchronous on the main thread and which are posted from a worker, or what onCleared actually does. That makes threading bugs hard to spot and reviews slow. I want these view models to use the standard, descriptive LiveData, SavedStateHandle and CompositeDisposable method names, with behaviour left exactly as it is today.

In SyteLinViewModel, loadLeverageInfo turns loading on with loading.o(TRUE) before it builds the two sources, fetchLeverageOptions and fetchAlertState. The error and success handlers then use m to turn loading off and to publish leverageError or leverageInfo. requestLeverageChange and the confirm path use o for targetLeverage, leverageChangeRequest and confirmResult. The update chain's subscribe hook, its finally action, the error handler and the success handler all use m. onCleared calls disposables.e() before super.onCleared(). From where each call happens, o is the immediate main-thread setter and m is the cross-thread post, but the names themselves say nothing, and that is the problem.

I will map each call to the name its role implies: o becomes setValue, m becomes postValue, and disposables.e() becomes clear(). I am not regrouping the writes or changing which of them is synchronous. A rename is the whole point here. If I switched a handler from a post to a direct set, or the other way round, I would change ordering and could set a value from a worker thread, and I do not want that. The Rx operator calls in the chain, such as A and v, and the pair accessors a() and b() on the zipped result still have unclear names. I am leaving them alone for now because they are not LiveData, SavedStateHandle or disposal calls.

For onCleared I choose clear() rather than dispose(). It cancels every subscription in the container but leaves the container usable, and the comment above it already says the subscriptions are disposed before the base cleanup so that no handler writes to the view model afterwards. Calling it before super.onCleared() keeps that order.

The edge cases are the ones the existing code already has. In loadLeverageInfo, loading goes true synchronously and false through a post, so an observer sees true at once and false on a later main-loop turn. postValue can merge values posted close together, which matters for loading and for the OneTimeValue events. This change leaves that behaviour as it is and does not add or remove any coalescing. In the confirm path, a null targetValue still returns early, and targetLeverage is set back to null only after confirmResult has been set. In the update error handler, lastValidLeverage is posted only when presentLeverage holds a value. An OriginRequestException still goes to leverageError carrying its origin throwable, and any other error still goes to updateError.

The same treatment goes to the sibling view models. LtgTermsViewModel, ObvizoTopViewModel and ZenriRexDetailViewModel use f and g on SavedStateHandle, and those become the getLiveData overloads without and with a default value. Their o, m and e calls become setValue, postValue and getValue. The saved-state keys stay byte-for-byte the same, because restored values are looked up by key string. Other view models probably use the same pattern and still need a look.

A test should use an instant task executor and trampoline schedulers. It should check that loadLeverageInfo shows loading true and then false, and then publishes a LeverageUiState on success or a leverageError on failure. It should check that requestLeverageChange sets targetLeverage and emits one change event. It should check that confirming with no target emits nothing, and that confirming with a target emits the pair and clears targetLeverage. It should check that after onCleared no pending subscription writes to any LiveData.